When a chat message is refused because the user has reached their message limit, the conversation shows only a generic error and a retry, and retrying cannot help. That refusal should instead offer an upgrade, leading the user to the subscription paywall where they can pick a plan.

Today the failed-turn branch in `Turn` shows the error title, the optional message and, on the last turn, a retry button that fires `RegenerateRequested`. `ConversationTurn.withError` builds `ErrorInfo` from the formatted text and message only, so the UI cannot tell a limit refusal apart from any other failure. I am changing `withError` so it marks the error with `ErrorAction.UPGRADE` when the failure's cause is a `GrpcException` whose status is `RESOURCE_EXHAUSTED`.

In the turn UI, I show an upgrade button when `error.type` is `UPGRADE`. Its click sends the existing `RateLimitReached` chat event, which is probably the chat's route to the paywall, rather than opening a new path. The retry button stays as it is for the last turn. The upgrade button is not gated on `isLast`, so an older refused turn also shows it.

This needs a new `conversation_upgrade` string. I also still need to confirm that `RateLimitReached` actually reaches the paywall screen. A test should check that only `RESOURCE_EXHAUSTED` produces `UPGRADE`, and that other failures leave the type null.